In ParserHelper, the three helpers that look up inherited Javadoc information (comment text, tag value and deprecation) each repeat the same hand-written loop that walks from a method up through the methods it overrides. The duplication makes the helpers longer than they need to be and lets the traversal drift between them. I want the walk up the override chain written once and shared, so each helper states only what it is looking for. Behaviour must not change: same first-match rules, same trimming, same null or false result when nothing is found.

Today getInheritableCommentText, getInheritableTagValue and isInheritableDeprecated each have a for loop that starts at methodDoc and follows overriddenMethod() until it reaches null. The comment helper returns the first non-blank commentText, trimmed with trimExtraWhitespaces, or null. The tag helper scans each method's tags in order and returns the trimmed text of the first tag whose name, minus its first character, is in tagNames, or null. The deprecation helper returns true as soon as isDeprecated matches. The traversal is identical every time, and it is the only thing the three share.

I'll add one private helper that turns a method into a lazy Stream of itself followed by its overridden ancestors, using Stream.iterate with Objects::nonNull as the stop condition and overriddenMethod as the step. This needs the three-argument iterate, so the build has to target Java 9 or later. I still need to confirm that. I also need to check that Stream is already imported, because the only new import I'm planning is Objects. Each helper then reads as a pipeline. For comment text it is map, filter for non-blank, then findFirst. For tags it is a flatMap over Arrays.stream(tags()), then filter and findFirst. Deprecation is a single anyMatch. The streams are lazy and findFirst and anyMatch short-circuit, so evaluation stops at the same point the loops did and overriddenMethod is never called more times than before. A hand-rolled Iterable would also work, but it would be more code than the loop it replaces.

Edge cases stay as they were. A null methodDoc gives an empty stream, which yields null or false, just as the loops skipped their bodies. Tag order is preserved because flatMap keeps each method's tags in sequence before moving to the next method. A blank comment on the child still falls through to the parent. Tests should pin down a few cases: the child's comment wins over the parent's, a blank child comment inherits the parent's, a tag found only on a grandparent is returned, the first matching tag in declaration order is chosen, deprecation is detected on an ancestor, and nothing found gives null or false.